In a topic's news list, if I stop the source of the row that is currently last, the list stops loading more news when I scroll to the end. Newer items from other sources never appear. Stopping a source should remove its rows while the list keeps paging normally, whichever rows were dropped.

The existing test opens `TopicNewsActivity` for topic "World", waits for 11 rows, then stops one source and hides one row. It never touches the end of the list. In the fixture, the source of row 0 (source 1) is also the source of news 10, the last row. Stopping it removes that last row, and after that scrolling no longer loads more. The next page is probably fetched from something tied to the last loaded row, such as its id, position or a load-more trigger on it. When that row disappears, the reference breaks and paging stops. I still need to check exactly how the adapter and activity compute the next request and when they fire it.

My plan is to keep the paging state separate from which rows happen to remain visible, so dropping rows never resets or strands it. I am pulling the activity setup into an `open()` helper that both tests share. The new test stops the source at row 0 and scrolls to position 9. It then waits for 12 items, with news 11 and 14 from the other source appended, and checks that `mDataset.get(11)` is news 14. That confirms the next page still arrives after a filtered-out last row.